The fields on the exported business-transaction types don't match the data we actually send. Base fields like tags, values, names, paths, statusCode and isComplete are vague. The PurePath subtype carries action and error counts and a sub-path flag instead of its identity: tag, agent, session, and whether the session is referenced. The user-action subtype stores a description where a URL belongs. We want every export class to carry clearly named fields for what the export holds, with the user action exposing its URL, so that readers and serializers stop guessing.

Today UserActionBtExport extends PurePathBtExport and stores actionName, actionDescription and timing. It forwards a long list of loosely named arguments (applicationId, tags, values, statusCode, names, paths, isComplete, actionCount, errorCount, purePathName, hasSubPaths) to its parent. The parent signature puts totalDuration before endTime, while this constructor takes them the other way round. A long fits a double parameter, so a mix-up there would compile silently. The names don't say what the data is. The base is being reshaped around btName, systemProfile, measureNames/measureValues with numMeasures, dimensionNames/dimensionValues, failed, visitId and performance. PurePathBtExport now holds tagId, agentId, sessionId, includeSessionReference and responseTime. This class has to follow that reshaping.

I keep the class itself and its Type.USER_ACTION. I rename actionDescription to url because that is what the value is. The constructor mirrors the parent's new parameters up to includeSessionReference, then takes visitId, actionName, url, responseTime, performance and timing. The ordering hazard survives in a new form: the parent takes responseTime then visitId, and mine takes visitId then responseTime. A long visitId silently widens into a double, so I keep a short comment at the super call and check the argument order carefully. I also drop the stray trailing whitespace while I'm here.

Every caller that builds a UserActionBtExport and every reader of actionDescription, or of the old inherited fields, probably needs updating. The serializer that maps these onto BusinessTransaction still needs a look. A test should build a user action with distinct visitId and responseTime values and assert each lands in the right field. It should also check that url, actionName and timing are kept and that getType returns USER_ACTION.